When a toothbrush upload contains a record dated far in the past, for example 2010, it should not land among the user's brush records. It should be kept only as an error record for the bound device. This keeps corrupt device clocks out of history and statistics. The behaviour needs a test.

TorremexDataService.uploadRecords takes a payload of brush records and saves them per user. The test class already has helpers: payload builds an upload for a device, saved looks up stored records by date and time, and UserDatabase's userNurseDao exposes findErrorRecord for a binding. A device with a wrong clock can report a date like 2010-05-08, and such a record should not show up as a normal brush record. It should be kept as an error entry tied to the binding, here "bind-7", so it is still available for diagnosis. I am only adding a test. The existing upload path probably already routes out-of-range dates to the error store, but I still need to check where that range is defined.

The test should confirm two things. First, no brush record is saved for that date and time. Second, findErrorRecord returns an entry whose date is the out-of-range date. Checking both matters: checking only the first would pass if the record were silently dropped.